The chosen email service is passed from the options page to the new-service page through accessors and a field called "saver". The name is misleading because the object is the service being signed up for, not something that saves. Rename it so that the wizard code reads clearly and matches what the object actually is.

Today, in two places in WizardContext, when the current page is optionsPage, I call newServicePage.setSaver(optionsPage.getSaver()) and then showPage(newServicePage). The object is an EmailServiceSettings: the free service the user picked, whose sign-up URL NewEmailServicePage opens in the browser in onShow. Calling it a "saver" hides that. I rename it to "service" on both pages: the getter on ChooseOptionsPage, the setter and field on NewEmailServicePage, and the related comments. I also rename serviceNotifier to browser, because it is a BrowserLauncher. I am not changing behaviour, only names.

Both call sites here have to switch to setService/getService, or the build breaks. The ordering matters and must stay the same: the setter runs before showPage, since onShow dereferences the service and would throw a NullPointerException if it were unset. Any other callers of the old names probably need a search. A test would check that moving on from the options page opens the chosen service's sign-up URL.